The test that checks decryption of messages made with the fixed IV builds its key and AAD inline inside the loop. It repeats work each iteration and reads awkwardly. Tidy the test so the key and AAD are prepared once, with unchanged behaviour.

Right now the test decodes the generated secret into a raw byte array. Then, for every text in the loop, it wraps that array in a new SecretKeySpec for "AES" and calls privateBytes("aadData") again through reflection. The values never differ between iterations, so this is needless repetition. It also makes the aesEncrypt call long and hard to scan.

I will build the SecretKeySpec once, right where the secret is decoded, and fetch the AAD bytes once next to the fixed GCMParameterSpec. The loop then just passes key, fixed and aad. I am keeping the reflective privateBytes helper rather than reaching into Cryptography another way, since the fixed IV already uses it. The assertions stay the same: each of the two texts, including the one longer than twelve bytes, must round-trip through decryptText with the Base64-encoded ciphertext and the original secret. Nothing outside this test needs to change.